The save screen still builds against an older set of helper packages with unclear names: callbacks, ad and preference helpers, dialogs, image decoding, dp sizing and image loading. The other result screens are moving to the project's own callback, utils and view packages and to the named third-party libraries. This screen has to follow, or the old helper copies cannot be retired and it drifts from its siblings. What should come out: the save screen uses the same shared helpers and names as the other screens. Preview sizing, the watermark-removal flow, sharing, ads, analytics and the close-on-event behaviour stay exactly as they are.

Right now SaveActivity imports RewardCallback, AdHelper, AppState, BitmapUtils, PrefsUtils, SaveCallback, LoadingDialog, MessageEvent, DialogUtil and WaitingDialog from packages with short, unclear names. It also calls three single-letter helpers: j_2.a to decode the no-watermark bytes into a bitmap, r.a to convert dp values, and b.a(this).a(path).a(view) to load the saved wallpaper file into iv_photo. Several of its member names differ from what the sibling screens use. These include AppState.resultImageBytes and noWaterImageBytes, BitmapUtils.getNativeAdId, saveBitmap, logSimpleEvent, shareToWeixin and shareToWeixinFriend, AdHelper.showRewardVideo, DialogUtil.create and MessageEvent.getCode.

The cause is that SaveTwoActivity, OldPhotoActivity and FaceActivity now point at com.vr9.cv62.tvl.callback, com.vr9.cv62.tvl.utils and the blankj and Glide libraries. They read AppState.imageBytes and AppState.noWaterBytes and call BitmapUtils.getAdSetting and logEvent. As long as this screen keeps its own names, the old packages have to stay. Two sets of state fields would then hold what should be the same image bytes. That risk is real: if this screen read noWaterImageBytes while an earlier screen writes noWaterBytes, the remove-watermark panel would silently stop appearing.

I could leave thin forwarding wrappers under the old names. That would only hide the duplication, and the other screens have already dropped theirs. So I'll switch the imports outright and rename each call to the shared API. j_2.a becomes ImageUtils.getBitmap(waterBytes, 0), r.a becomes SizeUtils.dp2px, and the image loads become Glide.with(this).load(savedFileName).into(iv_photo). Every call keeps its arguments and position, so control flow does not move.

There are edge cases to check. Analytics currently uses two forms: a two-argument logSimpleEvent and a four-argument logEvent with a "type" key. Folding the simple one into logEvent relies on a two-argument logEvent overload existing in the shared BitmapUtils, so I need to confirm it does rather than assume it. The event check has to stay a comparison against 27 through getType, and that path still posts 16 and returns the result intent. The offset of 0 passed to ImageUtils.getBitmap must mean "from the start of the array", like the old call; otherwise decoding would fail and savePhoto would return early. The native-ad call has to keep its other arguments and get the ad id from getAdSetting. The reward flow must still lock sv_save before saving, and the save still runs on a worker thread through saveToGallery with SaveCallback.onSaved.

Beyond this file, once every screen has moved, the old helper packages should become unreferenced and can probably be deleted. That needs a project-wide search first. The layout and resource ids this screen uses are untouched.

A test should pin down the following. The screen compiles with no import from the old packages. In wallpaper mode (saveType 3) the saved path loads into iv_photo when no bytes are held. With hasWater true and AppState.noWaterBytes set, tv_save becomes invisible and cl_cancel_water visible. A long image sets iv_photo_big to 187 by 333 dp, and savePhoto shrinks it to 135 by 240 dp. A MessageEvent of type 27 closes the screen. The WeChat share buttons still build the share path as before: savedFileName directly for saveType 3, otherwise the storage path plus "/shard/".